The document load test checks forms, authors and categories in the returned wrapper, but it never checks the fieldset data. A regression in how fieldsets and their document fields come back could go unnoticed. The test should confirm that fieldsets are returned with the expected ids and nested fields.

The test in DocumentControllerTest already loads a document and reads a wrapper JSON. It asserts the first form's thematic, the author's first name, and the first category id of 2001. The wrapper's fieldsetPojoList is left unchecked, even though the seed data probably includes fieldsets linked to the document. I want the test to pin down that list. It should contain exactly two entries. The first has id 2002, and the second carries a documentFields array whose first element has id 2001.

Checking size first guards against extra or missing entries. Checking by position assumes the service returns fieldsets in a stable order, probably by some sort key in the fixture data, so that order is worth confirming in the service. I'll use path() as the existing assertions do, so a missing node fails on its value instead of throwing. No production code needs to change. This only adds assertions to the existing test.